Tapping an issue builds the reader listener and posts CORE_PRESENT_READER, but the page reader never opens because the launch call is commented out. Tapping an issue should open it in the page reader, so readers can actually read it.

Today `openReader` in `KSRootActivity` builds the settings, data source, search provider and a `KSReaderListener`. It then posts `CORE_PRESENT_READER` with the release and calls `onReaderActivityStarted()`. The `startActivity` call for `OneReaderActivity.newIntent` sits behind a temporary comment that waits for `OneReaderActivity` to compile. That blocker seems to be gone, so the fix is to import `OneReaderActivity` and restore the call with the arguments already prepared. I am not building a different launch path, because `newIntent` already takes exactly these pieces.

The tests have to change too. They currently build a `KSReaderListener` by hand from `LocalLibrary`. Instead they should tap the sample issue and check that the next started activity is `OneReaderActivity`. They should then take the listener from the intent through `ReaderSessionBinder`. A test should also check that exactly one `CORE_PRESENT_READER` is posted with the sample release. The paging and box tests should use that listener and subscribe to events only after the tap, so the present-reader event does not get in the way.